In the opinion type screens, the local variables holding each built `TypeBean` are named `typeBean1`, a name with an unexplained numeric suffix. It should be a name that says what the bean is, so the list-building code in both activities is easier to read and maintain.

In OpinionChildTypeActivity, the loop that turns each `ServiceCenterTypeBean` into a `TypeBean` stores the new bean in `typeBean1`. It sets `itemId`, `itemTitle`, `isChecked` (compared with `mChildItemId`) and `lessonLabel` on it, then adds it to `types`. There is no second bean, so the "1" means nothing. I'll call it `childBean`, since this screen lists child types and that keeps it apart from the parent screen's `typeBean`. OpinionTypeActivity has the same `typeBean1`, both in its list-building loop and in `onItemClick`. There I'll just drop the suffix to `typeBean`, which doesn't clash with the field `mTypeBean`.

This is a pure rename. The assignments, the `isChecked` comparison and the `lessonLabel == 1` ternary stay the same. I'm not simplifying the redundant `? true : false` now, so behaviour can't change. Every use inside each loop has to be renamed together, or it won't compile. No new test is needed beyond checking that the checked row and the lesson label still show as before.